The older profile and route screens still call a handful of profile helpers that the shared profile utility class no longer provides, so those screens fail to build. They need to resolve a server-relative avatar path to a full address on the configured API host, recognise local drawable image urls, open the dialer for a phone number, load the signed-in user, tell whether the phone is confirmed and whether the user has a car, and show a display name. The wanted outcome is that these screens compile and behave as they did, without rewriting them against the newer profile model.

Today the profile utility class is an abstract holder of static helpers, ending in a dialog-showing method, and it lacks the members the older screens expect. Rather than porting each older screen to the newer APIs, I add those helpers back as thin statics at the end of the class. The neighbouring utility classes get the same treatment, and the display-name helper relies on the text-or-default helper being added to Utils alongside it. I write the Android and project types with full package names so the file's existing imports stay as they are.

The semantics have to match what the older screens assume. An avatar url coming from the server is a path on the API host. So when the value is null or already contains "://", which covers both http urls and "drawable://" resources, it is returned unchanged. Otherwise I prefix "http://", then host and port from HostPortManager, and insert a slash only when the path lacks one. Loading the current user queries the provider's user uri with the current user id appended. It returns null when the cursor is null, and closes the cursor and returns null when it is empty. For the old model, a confirmed phone simply means a non-empty mobile phone. Having a car means carType is strictly greater than zero, because -1 means no car and 0 is what an omitted field in a reply turns into. The name is first and last joined by a space and trimmed, falling back to the anonymous string resource when the result is empty. The dialer helper uses ACTION_DIAL, so the number is shown and not called.

Tests should pin down the avatar url cases: null, a full http url, a drawable url, and relative paths with and without a leading slash. They should cover carType -1, 0 and a positive id, and an empty versus non-empty phone. For the name, they should check both parts empty, and one part empty giving no stray space. I still need to check that every older caller compiles against these exact signatures.